The decoder chain is built from openers with misleading names such as EncoderStage, ResamplerStage, NormalizerStage, FlacCodec and M4aDecoder, even though each one just opens a file format. The metadata types AudioFormat2 and AudioFormat3 have opaque names too. Both should be renamed so a reader can tell what each piece does.

Every place that builds an AudioDecoder passes a list of AudioSourceOpener instances in a fixed order. In this test's left() helper that list is WavFileSource, EncoderStage and FlacCodec. The names suggest encoding or DSP stages, but these classes only recognise and open a source file. FlacCodec, for example, just wraps a FlacFileReader. The metadata interface returned by getFormat and getMetaData is called AudioFormat2, and its encoding enum is AudioFormat3. Neither name says what it holds. I am renaming these types rather than wrapping or aliasing them, so one name per concept runs through the code: FlacFileSource, AiffFileSource and the other file sources, MetaInformation for the metadata interface, and SampleEncoding for the enum.

In this test, left() builds its decoder from the renamed openers. The anonymous FormatProvider's getFormat now returns MetaInformation. The MutableTrackInfo it returns stays the same. Each call site needs the same edit: FileDropListener, TranscodeTask, TrackPlayer, DecodeTest, and every MetaInformation implementor. The order of openers has to stay exactly the same. The existing conversion tests should keep passing with no change to their behaviour.